When a user is partway through changing their card number and the device is rotated, the typed card number is lost. Coming back to the change screen shows an empty or reset form, so Save cannot go through. The number the user typed should survive the recreation.

Today ChangeCardViewModel.loadCardInfo resets the state to a fresh Loaded() every time it runs. It then fills in the renewal URL later. The screen calls loadCardInfo whenever it is composed anew on the same view model, which happens after an activity recreation or a return to its tab. Each call wipes whatever the user typed into the form. The view model itself survives the rotation, so I only need the load to happen once. I'll add a private flag that is set on the first loadCardInfo and makes later calls return early. The alternative is to stop the screen from calling loadCardInfo on recomposition. That would mean adding remember or saved-state handling at the call site, which is more spread out than guarding the one method.

The test signs in, opens Change card number, and types a number. It then recreates the activity, which lands on Home while the More tab still holds the change screen. It goes back to More, waits for the screen to settle, and presses Save. It expects "Your card number was changed." to appear, which shows the typed number was kept.